In the video preview screen, a video I paused myself sometimes starts playing again, from an older spot, when I leave the app and come back. Returning should only resume a video that was playing when I left, from where it was.

Right now onPause records savedPosition only when videoView.isPlaying() is true. onResume seeks to savedPosition and calls start() whenever it is above 0, and it never clears it. Here is the failure. I background the app while the video plays, so a position is saved. I come back and it resumes. Then I pause the video by hand and background the app again. onPause skips the save, the old value is still there, and onResume restarts playback at that old spot.

The fix is to treat the saved position as used once by setting savedPosition back to 0 right after onResume applies it. Clearing it in onPause when nothing is playing would also work. I prefer resetting it where it is used because then the field never outlives one resume. I also need to fix the comments, since one says a paused video keeps its earlier position. VideoMakerActivity has the same onResume/onPause pair and needs the same reset, along with its field doc. A test should play, background and return, then pause by hand, background and return. It should check that the video stays paused at its current position. The first launch has savedPosition at 0, so nothing should auto-start.